The full-service settle-accounts dialog binding does not line up with FullServiceSettleAccountsViewModel. It asks the view model for the amount prefix, secondary and primary amounts, promo-code error, action text and divider visibility, and calls an action-click handler, under names that do not match what the view model exposes. The dialog should read its price, discount, coupon and error state from the view model's real accessors, and its single click callback should clear the entered promo code. This matters because the checkout dialog has to build and show the correct totals and coupon state.

Today the binding's execute path reads several LiveData fields from the view model and registers them under dirty-flag masks such as 0xe06L, 0xc06L and 0xe02L. It calls getAmountPrefix, getSecondaryAmount, getPromoCodeError, getActionText, getDividerVisible and getPrimaryAmount. The one callback, guarded by a null check on viewModel, calls onActionClick. Those names describe the layout's slots rather than the view model's data. FullServiceSettleAccountsViewModel names its members after the billing domain, so the two do not meet.

I will treat the view model's getter names as authoritative and change only the calls. The prefix slot reads getCityId. The secondary amount reads getSubTotal and the primary amount reads getFinalPrice. The promo error reads getErrorMessage, the action text reads getCouponText and the divider reads getHasDiscount. The callback calls clearPromoCode. I considered adding getters with the old names to the view model as thin adapters. That would duplicate state and leave two names for each value. The other bindings changing alongside this one follow the same rule: they switch their accessor calls or setViewModel parameter types to match the models they actually receive. So I adapt the binding and do not reshape the model. Pairing the city id with the amount-prefix text still needs a check against the layout, because the semantics are not obvious from the names.

I keep the local variable names, the flag masks and the null-viewModel fallbacks as they are, so each slot still gets null when there is no view model. The generic types have to agree. The prefix and error slots are declared MutableLiveData<String>, so getCityId and getErrorMessage must return that type. The divider slot is MutableLiveData<Boolean>, so getHasDiscount must return that too. The amount slots use raw MutableLiveData, and that needs a look so the values still unbox and format as before. Layout XML that references the old property names probably has to move in step.

A test should bind a stub view model and check each view reflects the matching LiveData. It should check a null view model leaves views in their default state. It should check the click calls clearPromoCode once when a view model is set and does nothing when there is none.